Tools/Export can only send the active diagram to Jira as a brand-new issue, or publish it to Confluence. Users who track work in an existing Jira issue want to post the diagram there as a comment, without opening a new issue for each update.

In ProjectSession the Tools/Export menu gets two diagram entries. "Active Diagram to Jira..." is backed by ExportDiagramTask with the JIRA target, and "Active Diagram to Confluence..." uses the CONFLUENCE target. ExportDiagramTask chooses its behaviour from that int target. Only JIRA is checked explicitly, so anything else falls through to the Confluence exporter. A new target value has to come with a matching branch that calls the comment flow in IssueCreateAction. Without that branch, the new menu item would quietly publish to Confluence.

I'm reusing ExportDiagramTask with a JIRA_COMMENT target instead of writing a new task class. The selection and DiagramFrame handling stay shared, and the menu wiring keeps the same pattern as the existing entries. I'm registering the new item under Tools/Export, right after the Jira issue entry, with the command id app.commands.DiagramOptions.exportToJiraAsComment. That id lives in DiagramOptions, not ExportImportIds like its neighbours, so its definition still needs a check. A test should confirm that the new item reaches the comment path and not Confluence.